The dialog class that builds filter condition text has one instance field named FILTER_TWO_OPERATOR_AND_STRING. That all-caps name makes it look like a static constant. In fact it is a per-instance value read from the model controller when the dialog is constructed. The field should be named like the other instance fields so readers aren't misled. Behavior must not change.

This field is declared private final. It is assigned once in the constructor from modelController.getFilterAndLabelText(), and it is read when building the condition text for operators that accept two operands. There it is joined with spaces between the value1 and value2 entries. Every other instance field in the class uses the underscore-prefixed camelCase style, such as _filterStrings and _dialogMessageTextView. This one field uses constant-style casing even though it is neither static nor a compile-time literal. It comes from the controller and could probably differ by locale. I'll rename it to _andText so it matches the surrounding convention, and keep it final.

The alternative of making it a true static constant doesn't fit, because the value depends on the controller passed to the constructor. The rename only touches the declaration, the constructor assignment and the single concatenation site. It is private, so nothing outside the class can reference it. A test only needs to pin down that a two-operand condition still renders as value1, the and-text, then value2, separated by single spaces.